Several parameter and local names in CategoryModel were copied from elsewhere and no longer say what they hold. The Gson type token in the parcel constructor is named after ringtones, although it describes the category name map. getCategoryName takes an argument called name, but it is really a language code used to look up the map. Both setCategoryUnziping and setDownloaded take a boolean called isMarkedForRemove. This misleads anyone reading or calling these methods. The names should match their meaning, and behaviour must stay exactly the same.

Right now CategoryModel's parcel constructor reads a JSON string and turns it into a HashMap<String, String> with a TypeToken stored in ringtone_name_hash_map_type. That map becomes categoryNameHashTable. getCategoryName(String name) looks up that map with the argument, then falls back to "en", and per its doc comment then to the literal "category". The argument is a language code, not a name. setCategoryUnziping and setDownloaded each write their boolean to a SharedPreferences key, using returnUnzipingStatePrefsKey() and returnDownloadedPrefsKey(). Both call that boolean isMarkedForRemove, which looks copied from a removal-flag setter and has nothing to do with unzipping or download state.

The fix is a rename of the local and the three parameters: category_name_hash_map_type, languageCode, isUnziping and isDownloaded. I considered renaming the methods as well, for example fixing the "Unziping" spelling. I'm not doing that, because callers across the project depend on those method names, and a pure parameter rename can't break any call site. The preference keys, the fallback order, the parceling order and the Gson type all stay as they are, so stored state and parcel compatibility are untouched.

The same copied-name problem appears in sibling code, so I'm fixing it there at the same time. RingtoneItem.getRingtoneName gets languageCode, and SetRingtoneColorIndex takes colorIndex. Dialogs that pass an app name get appName instead of categoryTitle or storageName. DialogUseWidget's OK button field gets an OK name. The adapter's download-progress local and the premium dialog's category-name local get descriptive names. No test is needed beyond the existing ones. If any exist, they should still show that getCategoryName returns the requested language, then "en", then "category", and that both setters round-trip through their own preference keys.